In the turnover list there is no quick way to start picking rows. A long press on a row should switch the list into edit mode with that row already chosen. After that, tapping a row's checkbox should select or deselect it. The screen also needs to hear about every selection change, so it can show the current selection.

The view holder wires a click on the pay control to mOnPayClickListener. It also has selectCurrentItem, which toggles the model's selected flag and keeps chbSelect checked to match. Nothing shown here calls selectCurrentItem from a long press or from the checkbox, and nothing tells mOnSelectListener when the selection changes. I want a long-click handler on root. If isEditMode is already true, it returns false and does nothing, so a long press during selection does not reset anything. Otherwise it calls setEditMode(true), selects the current row, and consumes the event. The checkbox's click then routes through selectCurrentItem, so the model and the box stay in step.

Reporting belongs at the end of selectCurrentItem, guarded by a null check. Putting it there means both the long press and the checkbox notify the listener with getAdapterPosition() and getSelectedItems(). The signature and behaviour of setEditMode and getSelectedItems still need a look, as does whether the fragment registers mOnSelectListener. Tests should pin down three things. A long press enters edit mode with exactly one item selected. A second long press in edit mode changes nothing. Toggling a checkbox updates the selection passed to the listener.